Search results sometimes land in the wrong place. If the user switches between the charts search and the guest search while a request is still running, the reply is handled as the type now selected, not the one it was sent for. Each reply should always be routed to the search that requested it.

The search method shows a loading dialog and starts a background thread that POSTs to URL. When the reply arrives, the thread sets message.what from the SEARCH_RESULT field and sends the message to mHandler. The handler routes on msg.what: 0 goes to the charts case and 1 to the guest case. Because SEARCH_RESULT is read only after getResultByPOST returns, anything that changes the field during the network call sends the result to the wrong branch. The handler comment also describes this after-the-POST timing.

I'll copy SEARCH_RESULT into a final local before starting the thread and use that local for message.what. That ties the routing to the request that was sent. Reading the field again inside run() would keep the race. I also need to update the handler comment to say the value is taken when the request is sent. One edge case still needs a look. Two overlapping searches can each show mDialog, and the first reply dismisses whichever dialog is current, so this change leaves that behaviour as it is. A test should change SEARCH_RESULT while the POST is blocked and then check that the handler still takes the branch for the original value.